On the 派对 tab, tapping a tag in the Recommend page's grid does nothing. It should open that tag's rooms: switch to the Party page and select the tab for that tag. This must also work when the Party page's tag list has not loaded yet, so the right tag is selected once the tags arrive.

PartyFragment today only observes viewModel.tags and rebuilds its tabs through updateTabs. Nothing from outside can ask it to show a particular tag. HomeFragment will switch its pager to the Party page and then hand it the tag id. But the Party fragment may be newly created at that point, with its tags still empty or null, so an immediate lookup can fail. I'll store the id as a pending value, with 0 meaning none, and try it right away if tags.value is already present. The tags observer tries it again after updateTabs. The selection itself goes through the existing onTabSelected with a null view, not a new path. The pending id is cleared after each attempt, whether it matched or not, so a later tag refresh won't jump the pager. An unknown id is simply ignored.

The grid in HomeRoomTabFragment needs an item click listener for tag items. HomeFragment needs a showTag method that forwards to the Party child. A test should click the "唱歌" tag and check that the home pager is on page 1 and that the Party pager shows that tag.